The quantity dialog recognises the numpad Enter key and the Esc key only by the raw key codes 160 and 111. Readers cannot tell what these numbers mean. The key handling should read clearly in terms of the keys it handles, and its behaviour should stay exactly the same.

In ChangeProductCountDialog, the key-event handler checks for keycode 160 on ACTION_DOWN and calls clicksSure. The comment beside it says this is the numeric keypad Enter. onKeyDown treats KEYCODE_BACK or 111 as a request to dismiss without returning a value. On Android, 160 is KeyEvent.KEYCODE_NUMPAD_ENTER and 111 is KeyEvent.KEYCODE_ESCAPE. So the literals are just those platform constants written out. They make the code hard to check, and anyone editing nearby could easily mistype one.

I'm replacing each literal with its named KeyEvent constant. The values are identical, so nothing changes at runtime. The ACTION_DOWN condition, the route through clicksSure with its fast-click filter, and the dismiss path all stay as they are. A test should send numpad Enter and Esc events and assert the same results as before: a single confirm for Enter, even when it is repeated, and a dismiss with no value for Esc. The project probably has other dialogs that also use raw key codes and could get the same cleanup, but that still needs a look.